On the verify-code screen during login, asking for a new verification image seems to count as a failed attempt, so a player who refreshes a few times can get locked out before typing anything. Refreshing the image should cost no attempts, and the login test should cover that.

In LoginJobsTest, the login flow reaches LoginGameScene, calls NetworkPlay.login("10002", "code99"), and then at once types NetworkPlay.server.verifyCode into the edit box and submits it at 140,590. It expects NumberPanelScene within 6000 ms. Nothing in that path asks for a new image, so a refresh that wrongly spends an attempt would go unnoticed. The fix itself probably sits in the verify-code handling on the client or in the test server, and that still needs a look.

To pin this down, the test should tap the refresh spot (240,280) six times before entering the code. After each tap it waits up to 3000 ms until the server's verifyCode differs from the previous one and the scene is still VerifyCodeScene. Six refreshes should be more than the attempt limit. Success then proves refreshes were free. Comparing the codes by reference is enough, because each refresh makes a new string.